The heart-age coroutine in the VelviTor flow calls `navigateTo` with a screen factory that was built in the screen layer. It should instead send a one-off effect carrying the captured `VelviTorInfo`. That way the view model stays decoupled from the screen classes and matches how the sibling handlers now signal navigation.

Right now `ShowRequestAction.invokeSuspend` throws on failure. It then builds a `VelviTorFactory` from `app.heartrate.screen`, passing the request and the value 1, and hands it to `viewModel.navigateTo`. That import ties this coroutine body to a screen factory, and the numeric argument is unclear. The neighbouring `MeasureAgainHandler` is moving to `emitEffect(() -> StartMeasuring.INSTANCE)`. So the consistent move here is to wrap the same request object in a `BackToVelviTor` event and emit it through `viewModel.emitEffect` with a supplier lambda. I'm not keeping a factory that just gets passed to `emitEffect`, because the point is to drop the screen-layer dependency. The event must hold this exact request instance rather than a copy. I'm also tightening the raw `Function2` to `Function2<Object, Object, Object>`, as the sibling lambdas do.

The screen side probably needs to handle `BackToVelviTor` in its effect collector and route to the heart-age destination. That still needs a look. A test should run the coroutine and assert that exactly one effect is emitted. It should also check that the effect is a `BackToVelviTor` whose request is the same instance, and that `Unit.INSTANCE` is returned.